The travel screen and its neighbours still talk to Kotlin classes as if they were Java. They call getter and setter methods on view models, the custom input fields and the travel request model, for example `getTypeArrayList()`, `isLoading()`, `setHint(...)` and `setCoveragePeriodId(...)`. `TravelRequest` also names its properties in PascalCase. The goal is plain Kotlin property access and conventional camelCase names everywhere. The JSON the backend receives must not change, so field names such as "PackageId" and "LIMOService" have to stay the same on the wire. Screen behaviour must also stay exactly as it is.

Today the travel fragment reads its view model through accessor calls: `getTypeArrayList()`, `getDaysArrayList()`, `getPackagesArrayList()`, `isError()` and `isLoading()`. It sets up the start-date field with `setHint`, `setTitle` and `setIcon`. It builds the `TravelRequest` through setters like `setPackageId` and `setTravelStartDate`. The type and days items are read through `getTitle()` and `getId()`. The packages list already uses `.title` and `.id`, so the fragment mixes both styles. The add-policy and third-party fragments follow the same pattern with their own view models and input widgets.

The cause is that the supporting classes are being reshaped into idiomatic Kotlin. The view models will expose their LiveData as properties, the input widgets will expose `hint`, `title`, `icon` and `text` as properties, and the item models will expose `title` and `id`. Once that happens the old method-style calls stop compiling, so every call site has to switch to property syntax. In this fragment the work is to swap those calls and change the `dataList` types. The observer logic, the visibility rules, the first-item preselection and the fallbacks to 0 all stay as they are.

The delicate part is `TravelRequest`. Its properties are named `PackageId`, `CoveragePeriodId`, `LIMOService` and so on, and Gson probably uses those names directly as JSON keys. If I only rename them to camelCase, the request body changes and the backend would probably silently drop the fields. So each renamed property gets an explicit serialized name equal to its old name. I prefer this to keeping the PascalCase names, which leave the model at odds with the rest of the code. It also keeps the wire names attached to the fields themselves. `paymentMethodType` and `currentLang` are already camelCase, so I leave them unannotated and their keys do not move. The nested `LimoData` and `BoosterPackagesBean` classes get the same treatment. `LIMOService` becomes `lIMOService`. That name is awkward, but the annotation keeps the "LIMOService" key.

There is an edge case. `TravelRequest` is `Serializable` and travels in the fragment arguments bundle to the next screen. Renaming its fields changes its Java serialization form. That probably only matters for a bundle restored across an app update, but it is worth a look.

In the fragment, `dataList` changes from `MutableList<String>` to `ArrayList<String>`. This is probably because `SelectItemAdapter`'s constructor and `updateList` now take an `ArrayList`, so I need to check that signature. I also need to find every other reader of `TravelRequest`, because they would all break on the renamed properties. That includes the following travel screens, and anything that fills `amount`, `requestMembers`, `boosterPackages` or the limo data. The other fragments that observe `isLoading` and `isError` need the same treatment.

A test should serialize a fully populated `TravelRequest` with Gson and check the exact key set. That means "PackageId", "CoveragePeriodId", "NoOfMembers", "Key", "UserTypeId", "UserId", "Amount", "TravelStartDate", "PolicyAmount", "ServiceCharge", "LIMOService", "BoosterPackages" and "RequestMembers", plus "paymentMethodType", "currentLang" and the nested "Id", "Cost" and "Pickup…" keys. It should also deserialize a sample payload back into the model. A fragment-level check should confirm that the request still gets `travelStartDate` with "T00:00" appended. It should also confirm that `userId` still falls back to 0 when there is no user code.